The add-prop dialog sometimes cannot be closed: a close request is ignored when its root view is hidden but still counts as animating. On close, the dismiss callback can also fire more than once. If the view is torn down without the normal close path, the dialog stays registered with AdManager and keeps receiving reward events. Closing should always work, notify once, and unregister cleanly.

In the exit branch, the close request returns early whenever `AnimUtils.isAnimating(flView)` is true, and it does not check whether `fl_root` is visible. If the root view is hidden but an animation is still attached or pending, every close attempt is ignored and the dialog is stuck. I will make the early return apply only when `flView.visibility == View.VISIBLE`. A hidden view has nothing to animate out, so the exit should go ahead. The background animation's `onAnimationEnd` calls both `onFinish` and `onDismiss`. `onDismiss` is probably also raised by the base dismissal flow, so listeners get it twice. I will remove that call and keep `onFinish` there. I still need to check that `onDismiss` fires exactly once along every dismissal path.

`AdManager.addListener(this)` is currently paired only with a remove in `dismissInternal`. If the view is destroyed another way, for example through the host lifecycle, the listener leaks and reward callbacks can reach a dead view. I will override `onDestroyView` to remove the listener before calling super. I assume a second removal is harmless; that needs checking. Tests should cover three things: closing while `fl_root` is hidden, a single `onDismiss` per close, and deregistration after view destruction.